The member roster and chat roster calls don't give callers usable members. The shared server list wrapper only knows how to hold strings, but the rosters return member objects. Both rosters should arrive as their proper member types, and the concierge cancel's list of strings should keep working.

Today the roster callbacks unwrap the reply with getJsonEncodedObjectGson(payload, GenericList.class). GenericList holds its memberRosterItems as an ArrayList<String>. The roster items are member objects, so Gson either fails on them or gives back nothing useful, and callers probably get a null payload or the wrong element type. The concierge cancel uses the same wrapper with real strings. So I'm making GenericList generic in its item type rather than adding a second wrapper class. Passing a raw Class to the existing helper can't carry the item type, so I'll add getGenericList(payload, itemType) to NorthstarJSON. It round-trips the payload through gson.toJson and parses it with TypeToken.getParameterized(GenericList.class, itemType). The unchecked cast is contained there.

A null payload must stay null, because the callers already map a null wrapper to a null response. A missing memberRosterItems field still gives a null list. The member roster parses with Member and the chat roster with MemberBuddy. The concierge cancel caller still needs a look, probably switching to String items. Tests should check that a roster map becomes real Member and MemberBuddy instances, that string items stay strings, and that null gives null.